The flight order detail block is hard to read and review because many of its local variables and listener parameters have meaningless numbered names such as textView2, textView3, linearLayout2, view2 and flightSingleOtaDetailBlock2. A reader has to trace each one back to its findViewById or inflate call to learn which view it holds: the date and seat line, the arrival-status text, a service row, or the outbound versus return card in the share image. I want these names to say what each value is, with no change at all in behaviour, layout or analytics, so the code is easier to work on.

This class binds flight order details into views. Several locals carry numbered, role-free names. textView2 is used twice, in two different scopes. In the flight info section it holds R.id.date_seat and receives the date, weekday and seat text. In the card binding it holds R.id.tv_up_arrows, which shows either the flight dynamics text or the fly time and then gets padding and style in the switch on getFlightDynamicsCode. textView3 is the TextView built for each content line. linearLayout2 is an inflated service item row. flightSingleOtaDetailBlock and flightSingleOtaDetailBlock2 are the go and back cards in the share view. view2 is the onClick parameter of an anonymous listener.

There is no functional fault here. The problem is that these names tell a reader nothing about what they hold. The worst case is tv_up_arrows, where the same name appears about sixteen times across the switch cases. The round-trip share branch is also confusing: it is easy to miss which card gets relabelled to 返 and given the back background. Naming them dateSeatView, upArrowsView, lineView, serviceItemLayout, goDetailBlock and backDetailBlock makes each role plain. goDetailBlock and backDetailBlock follow the view ids share_top_block_go and share_top_block_back.

I could pull the repeated setTextPadding and setTextStyle pairs in the switch into a table, or merge the identical cases 0 and 4 through 7. That is a behavioural refactor, though, and it is easy to get wrong with the default case for unknown codes and the reuse of flightDynamicsCode as a flag afterwards. Renaming alone keeps this step reviewable line by line. I am also leaving the casts, the findViewById calls and the order of addView calls exactly as they are.

For the listener parameter, renaming view2 to v means it must change in both PatchProxy calls, inside their Object arrays. The string hash and the Class arrays stay untouched, because they describe the signature, not the parameter name. I also have to check for shadowing. The enclosing method has its own view, which is why the parameter could not simply be called view. v must not clash with any other local in that scope. In the card binding, upArrowsView sits next to the outer view variable it is found from, which is fine. The two textView2 names live in separate methods or blocks, so giving them different new names creates no conflict. I also need to confirm that layoutParams, used in the service loop, stays declared after linearLayout.addView(serviceItemLayout, ...).

The same cleanup is happening in sibling blocks. AdvertiseView and XProductView get the same view2-to-v change in their PatchProxy listeners. ReimburseInfoBlock gets titleView and taxNumberView. XProductView gets iconSize and index, and FlightUrgeTicketDialogFragment gets message. I am following the same conventions here so the package reads consistently. The comments in this file already describe behaviour, not names, so none need rewording.

Since only local names change, a compile is the main check, followed by a look at the order detail screen. That means one-way and round-trip share images with both tags, the service row with its trailing separator dropped, the date and seat line, and a card under each dynamics code. All of these should render identically to today. If any UI test asserts text or style on tv_up_arrows for code 3 against the others, it should keep passing without edits.